When a downloaded AV definition archive fails to unpack, the updater still carries on as if the update worked and records the new version. A bad or truncated archive should instead be reported to the UI as a failed download. It should also leave the saved version unchanged, so the update is retried.

Right now `AvDefinitionUpdater` calls `AppLogger.unpackArchive` and throws away its return value. Only a thrown exception is treated as a problem. After that it deletes the downloaded file and falls through to the `primaryFound` handling, which probably leads on to saving the version. So an archive that unpacks partially or not at all, without throwing, counts as success. I'll keep the boolean from `unpackArchive` in a local `unpacked`, which starts as false. That way the exception path also counts as a failure.

After `downloadedDir.delete()` I check it. If it is false, I send message 10 to `uiHandler`, guarded for null, and return true. The choice of true matches what the method seems to return on other handled exits, but I still need to look at how callers use that value. Message 10 probably means "download failed", but I need to confirm it against the handler. A test should feed in a corrupt archive and check that message 10 is sent and that the stored version does not change.